The filter screen's apply and "clear all" handlers force-cast the current filter value before sending analytics events. The cast appears redundant and draws a compiler warning. The events should be sent with the filter value as it is, with the same data and timing as now.

Both `setShowBtnListener` and `reset()` take `viewModel.filter.value`, cast it with `as HashMap<String, Any>?`, and fall back to `hashMapOf()` when it is null. The result goes to `sendFilterApplyEvent` or `sendFilterClearAllEvent`. The filter LiveData probably already holds a type the send functions accept, so the cast does nothing useful. It adds noise and a possible warning, and it would throw if the value's type ever changed. I also need to confirm the exact type of `viewModel.filter`, because dropping the cast only compiles if that type already matches the send functions' parameter.

I'll drop the cast in both places and keep the elvis fallback. Null still becomes an empty map, the event still fires before `viewModel.apply()` runs, and `job?.cancel()` in reset is untouched. A test should check that a null filter reports an empty map and that a non-null filter is passed through unchanged, for both apply and clear all.